Many test classes borrow a shared reflection helper, `field`, from `MenuOptionPacketTest`. That class has nothing to do with chat restriction, timeline packets, sky fades or projectiles, so reading these tests is confusing. Their setup also depends on that one unrelated packet test continuing to exist and keep the helper. The helper should be reached from a class whose role in the suite makes sense, across every test that uses it.

In `ChatRestrictionTest` the setup gets the static `context` field on `GlobalHolder` through `MenuOptionPacketTest.field`. It then swaps in a `HuffmanCodec` built from a table of all-8 lengths. The `say()` helper uses the same call to reach `client.lobbyConnection`, put an `IsaacCipher` into `byteCounter` and read `packetQueue`. The problem is not behaviour but coupling. Tests for unrelated features all go through a menu-option packet test to get a field accessor. The other test classes changing alongside this one show the helper is now reached as `StreamRequestHandlerTest.field`. In this file I only have to change each call site to that class.

I keep the calls otherwise as they are: same arguments and same `get(null)`, `set` and `get(connection)` use. That way the test's meaning does not move. The helper probably keeps its signature, but that needs a look where it is now defined. `ScriptStackOpsTest.newState` and `strings` stay as they are. Some sibling files also pick up a local `invoke` in place of the one on `LocScenePlacementTest`, but this file does not use that one. A good check is that `say()` still returns the queued packet for "hello", and that the saved codec is put back afterwards.